Routing and field injection across the app go through a wrapper named RouteNavigator instead of the ARouter launcher that already supplies the @Route annotations, Autowired injectors and SerializationService. Call sites should use ARouter directly so routing has a single, clear entry point.

Right now SpaceJoinMethodActivity imports unnamed.RouteNavigator and calls RouteNavigator.getInstance().inject(this) at the start of onCreate, before super.onCreate. The comment says this fills spaceInfo from the intent and has to run before initData, which reads that lateinit field. Other files use the same wrapper for build(...).with...().navigation(...) chains, and one of them calls it through unclear short names, RouteNavigator.c().e(this). The generated Autowired injectors also use it to fetch SerializationService. The annotations and ISyringe already belong to ARouter, so the extra layer only hides what is really called. It is simpler to point every call site at com.alibaba.android.arouter.launcher.ARouter than to keep a wrapper whose names are not clear.

In this file the fix is the import plus the one inject call. I leave the call where it is, before super.onCreate, so spaceInfo is still filled before initData reads it. The other activities, dialogs, JS handlers and generated injectors need the same swap. Once nothing imports RouteNavigator, it probably needs a look to see whether it can go. A test should open the activity through its route with a space info extra and check that spaceInfo is set and initData runs without an uninitialized-property error.